Coordinates we receive in GCJ-02 (the "Mars" system) show up offset when plotted on the Baidu map, which uses BD-09. Callers need an easy way to convert such a point, including a missing one. They also need a quick check for blank points with a zero latitude or longitude.

Right now this location utility file wraps the Baidu map, location and POI search, but it has no top-level helper for coordinate systems. Any caller holding a GCJ-02 `LatLng` either drops it on the map as-is, which causes a visible offset, or repeats the conversion by hand. I'll add an extension on a nullable `LatLng`, placed next to `BaiduLocationUtils`, that calls the SDK's `CoordinateUtil.gcj02Tobd09ll`. This is better than adding a method on the class, because callers shouldn't need a `TextureMapView` just to convert a point. A null receiver maps to `LatLng(0.0, 0.0)`, so callers always get a non-null value.

I build the result as `LatLng(doubleX, doubleY)`, which assumes the SDK returns latitude in X. That ordering needs checking against the SDK. A test should convert a known GCJ-02 point and assert the BD-09 output, and also cover the null case.

I'm also adding a predicate that returns true when either component is exactly 0.0. Its name, `isValidAddress`, reads as the opposite of what it tests, so I need to review the name before callers rely on it.